The shared MVP activity base class is being moved to one consistent set of helper names, and the supply-data list screen still calls the old ones for getting its context and for opening a follow-up screen with a bundle. Other activities in the module are being migrated the same way. Until this screen is updated it falls out of step with the base class and will probably stop compiling once the old names are gone. The screen should behave exactly as it does today: same loading and paging, same empty and no-network view, and the same routing by type to the follow-up screens.

SupplyDataActivity leans on its base class in a few places. initView builds the RecyclerView's LinearLayoutManager from getContext(). loadData, onResume, the pull listener's onRefresh and onLoadMoreRequested all call WarningSupplyPresenter.loadSupplyData with getContext(), alarmId, pageSize and pageNum. The first three pass true as the last argument and load-more passes false. hideStatusView inflates common_no_network_view with getContext(). The item click handler opens DataInputActivity for type "2901", DataPicActivity for "2902", and DataYesOrNoActivity for anything else, each through openActivity(cls, bundle, false).

The need comes from the base class being consolidated. The sibling activities show the same pattern. getActivity() and getActivityContext() become getCurrentActivity(). openActivity and navigateTo become startActivity. mPresenter becomes presenter. The various back-view getters collapse into getLeftButton(), and useToolbar and isNavigationEnabled become hasTitleBar. For this file, that means swapping getContext() for getCurrentActivity() and the three-argument openActivity for startActivityWithBundle, keeping the same class, bundle and false flag. The field here is already named presenter, and this activity does not use the title-bar or back-button hooks, so nothing else in the file needs to change.

I could leave thin deprecated aliases in the base class so this screen keeps compiling unchanged. That would keep two vocabularies alive, which is the drift this cleanup is meant to remove, so I am updating the call sites instead. getCurrentActivity() probably returns the activity itself. The activity is a Context, so it works for the layout manager, View.inflate and the presenter call. I still need to confirm it is never null during initView, and that it is the same object getContext() returned before, so the presenter gets the same context it always did. Using the activity rather than an application context for inflating the no-network view is also the right fit for themed layouts. I also need to check that startActivityWithBundle treats its boolean as "finish the current screen", the way openActivity did. If it does, SupplyDataActivity stays on the back stack when a follow-up screen opens, and onResume can reload the list when the user returns.

Everything outside these call sites stays as it is: the type codes and their targets, the true/false refresh flags, the page arguments, and the immediate refreshFinish(0) after a pull. Other files still using the old helper names need the same migration. Those shown here are DataInputActivity, PreserveDetailActivity and WarningDetailActivity, and further ones probably exist. A project-wide search for getContext(), openActivity and navigateTo in BaseMvpActivity subclasses should catch any that remain.

A test should check routing and loading. An item of type "2901" should start DataInputActivity, "2902" should start DataPicActivity, and any other type should start DataYesOrNoActivity, each carrying the bundle while this activity stays alive. It should also check that loadSupplyData gets true from loadData, onResume and pull-to-refresh, gets false from load-more, and receives the activity as its context. Beyond that, the module compiling with the old helper names removed is the main check that nothing was missed.